Resizing a control whose video property has a background color and a gradient color, but no background image, makes the resize listener build a new gradient image each time. The old images are never released, so repeated resizing leaks native graphics resources. Each stale gradient should be freed once it has been replaced.

On every SWT.Resize event where the video property has no background image but has both a background and a gradient color, the anonymous Listener creates a fresh Image sized to the control's bounds. It fills that image with a gradient from a GC, disposes the GC and applies the image as the background, and for a text field also as the selection background. Nothing ever keeps a reference to the previous gradient image, so each resize leaves an undisposed native image behind.

I'll add a field on the listener that holds the gradient image it last made. When a new gradient is built, I keep the old one aside as the previous image and store the new one in the field. I dispose the previous image only after the new one is set on the control, so the control never points at a disposed image mid-update. An image supplied explicitly through getBackgroundImage is never disposed, because the listener doesn't own it. If a later resize finds an explicit image, the last gradient stays in the field and isn't freed then. Freeing the final gradient when the control is disposed probably also needs a look. A test should resize repeatedly and check that only the latest gradient image is still undisposed.